The nearby partners list misbehaves in several ways. Scrolling to the bottom can ask for the same next page more than once. After a category or subcategory tap, or a new location fix, the next scroll continues from the old page number instead of following on from page 1. A category with subcategories never shows its subcategory strip. Picking a place on the map screen never comes back to the list. Denying location permission still tries to turn location on. Closing the screen early can crash. The list should page, filter and relocate consistently and survive these paths.

Right now the scroll listener in ListLocationPartnerFragment checks only canScrollVertically(1) inside onScrollStateChanged. A single drag at the bottom passes through several states (dragging, settling, idle), and each one at the end of the list bumps page and fires getPartnersList. That is how duplicate page requests happen. I'll also require newState to be SCROLL_STATE_IDLE, so a scroll asks for the next page once, when it comes to rest. I considered moving the check into onScrolled, but that fires many times during one fling, and gating on idle is the smallest change that gives one request per gesture.

The page field is a second source of drift. The filter tap handler calls getPartnersList with a literal 1 but leaves page where it was. So after scrolling to page 3 and tapping a category, the next bottom scroll asks for page 4 of the new category. onLocationChanged is worse: it reloads using the current page. With the new coordinates that appends results to a list that no longer matches. Both should set page to 1 before reloading, and the KDoc on page should then list the filter taps and the location fix among the resets.

In the subcategory response, when arrayListSubCategories is non-empty, the code sets subCategoryFilterViewSubCat to GONE. That is the same value the reset path uses, so the strip can never appear. It should be VISIBLE there. The categories request callback also dereferences bound views. If the response lands after onDestroyView has run ButterKnife.unbind, those views are null. Returning early when the fragment is not added covers that. The subcategory callback and the partners callback probably need the same guard, and I still need to look at them.

The map menu item starts NearByMapActivity with FLAG_ACTIVITY_NEW_TASK and uses plain startActivity, so nothing can come back. Launching with NEW_TASK would also cancel any result at once. I'll drop NEW_TASK, keep CLEAR_TOP, and use startActivityForResult with a request code constant. That means the fragment needs that constant and an onActivityResult that reads the picked coordinates and reloads from page 1. I still need to check whether NearByMapActivity already sets a result with the extras the fragment expects.

onRequestPermissionsResult calls enableLocation for 1111 no matter what the user chose. I'll only call it when grantResults contains PERMISSION_GRANTED, and update the checkLocation doc to match. An empty grantResults, which happens when the request is interrupted, then also does nothing. In onDestroyView, removeLocationUpdates on a client that never connected (permission denied, or the view torn down quickly) throws. So I'll make it conditional on googleApiClient being non-null and connected. onLocationChanged still removes updates without that check, but a fix only arrives on a connected client, so that path is fine.

A test should pin down the paging behaviour. After a drag that ends at the bottom, exactly one request for the next page goes out and the list comes to rest idle. After tapping a category following a scroll, the query goes out with p=1, the list shows only that category's partners, and no further page beyond the scrolled one is requested. The subcategory strip should become visible for a category that has subcategories. Scrolling there should ask for that category's page 2, and a subcategory tap afterwards should go back to page 1. Denied permission should not start location, and the map menu should launch for a result.